The VIP daily interstitial adapter only accepts lists of non-null products. The product lists we actually get can contain null entries, so callers cannot hand them over directly. The adapter should accept such lists, both at creation and when more items are appended, and still show one card per entry in order.

Right now VipDailyInterstitialAdapter takes `List<VipDailyProduct>` in its constructor, and `updateData` takes `List<VipDailyProduct>?`. Per its comment, `updateData` appends to the current items, and a null list adds nothing. The source data probably types its elements as nullable, since Gson can leave holes. That mismatch forces every caller to filter or cast before using the adapter.

I could filter nulls at each call site. But the class promises one card per item "in list order", and dropping entries would silently shift positions. So I'll widen both signatures to `List<VipDailyProduct?>`. The null-list behaviour of `updateData` stays as it is.

With nullable elements, `onBindViewHolder` will now receive a possibly-null item. It still needs a look, so that binding a null entry leaves the card blank instead of crashing. Callers passing non-null lists keep compiling unchanged, because `List` is covariant.

Tests should check that:
- a list containing nulls is accepted;
- the item count includes the null entries;
- `updateData` appends a mixed list after the existing items;
- a null list changes nothing;
- binding a null position does not throw.